The remote download source no longer compiles against the rest of the code base. It still uses networking types and methods with unclear short names (such as `d.m`, `.b(...)` and `amk()`). It imports `ResultCallback`, `DownloadSource` and the Base64/RSA helpers from packages they have moved out of. Its method names no longer match the `DownloadSource` interface. The class needs to build again against the standard Retrofit API and the current interface and callback contract, with runtime behaviour unchanged, so that download URL lookups keep working.

Today the class sends three kinds of request through `TvVersionApi`. The first is a plain URL fetch whose body goes to a `ResultCallback<String>`. The second is an update check that builds a JSON object, prepares a key with `Base64Utils` and `RsaUtils`, and sends it with the current time in milliseconds. The third is a session fetch that hands the caller's raw callback straight to the call. All three enqueue with `.b(...)`; the first two take the body with `amk()`, and the first implements callback methods that are both named `a`, with types `d.d_2`, `d.b_2` and `d.m`. What those names stand for is unclear. They appear to match Retrofit's `Callback`, `Call` and `Response`, together with `enqueue` and `body()`. Sibling remote sources such as `TvInfoRemoteSource`, `TvStatusRemoteSource` and `RemoteVideoSource` are being moved to the `retrofit2` names in the same way, so this file should match them.

The breakage has two causes. The first is the networking types. Once the `ApiCallback` base and the service interfaces expect `retrofit2.Call` and `Response`, the overrides here stop matching. The second is the data-layer contract. `DownloadSource` now lives in `base.data` and `ResultCallback` in `base.net`. The failure method on `ResultCallback` is called `onError`, not `onFailure`, which is the same method the sibling sources already call. The util classes now live under `util.net`. The interface methods are named `getDownloadUrl`, `getDownloadUrlDetail` and `getDownloadUrlAsync`. The last one takes `type` before `url`.

I could keep the old method names and add adapters, or keep a shim for the short names. That would leave two vocabularies in the code, and the other sources are dropping the old names entirely, so I am renaming in place instead. The parameter order needs care. `getDownloadUrlAsync(type, url, callback)` must still call `fetchWithSession(url, type)` with url first. If I swap the outer parameters carelessly, the two strings go to the wrong places and the compiler will not catch it. Every caller of the old `requestString(url, type, ...)` also has to swap its arguments. I still need to check each of those call sites, since they are plain strings.

Behaviour otherwise stays the same, and I am not changing it here. On any HTTP response, `getDownloadUrl` passes `response.body()` to `onSuccess`, so a non-success status gives a null body rather than an error. Transport failures report `onError(-1, t.getMessage())`, and that message may be null. In `getDownloadUrlDetail` the `ApiCallback` error path still drops its own code and reports -1. The JSON building stays as it is: an exception from `put` is printed, and the request still goes out with whatever fields were already set. Both `ResultCallback` paths keep their null checks. The async path still has no wrapping and no null check.

Beyond this file, `DownloadSource` itself, every caller of the three renamed methods, and any code that called `onFailure` on this callback type need updating. I also need to confirm that `ApiCallback` declares `onSuccess(Call, Response)` and an `onError` with the signatures these overrides expect, and that the Retrofit and OkHttp dependencies are on the build path.

A test with a fake HTTP server should check the following. A 200 response reaches `onSuccess` with the exact body. A non-2xx response still reaches `onSuccess`, with a null body. A dropped connection yields `onError` with code -1. A null callback does not crash the two `ResultCallback` methods. Most important, `getDownloadUrlAsync("t", "u", cb)` must issue a request to "u" with session type "t", which proves the argument order is right.